On the model card edit screen, the summary line under the model's name is wrong. When a field such as height is filled in, the rest of the line (weight, bust, waist, hips, shoe size) disappears. The later fields only show up when an earlier one is missing. Every field should always appear with its label, showing either its value or "未完善". Saving has problems too. It checks only the first uploaded image, so later failed uploads go unnoticed. It can crash if the screen has closed before the server replies. Errors while reading the response are silent to the user.

The summary text in the info-refresh code is built by plain string concatenation mixed with `if`/`else` and the elvis operator. Neither form closes each field's conditional in its own parentheses, so the `else` branch (or the right side of `?:`) swallows everything after it. In the event branch, `"未完善  " + "体重 " + if (...)` sits entirely inside the height's `else`. When the event carries a height, the line ends at "身高 170cm" and nothing else is shown. The `modelCardBean` branch has the same fault because of how its parentheses nest: `modelCardBean.height?.plus("cm") ?: "未完善 " + "体重 " + (...)`. Each later field is reached only when the field before it is null. The cause is purely structural. No field is missing from the data.

The fix is to close each field's conditional in its own parentheses and join the pieces with a leading-space label such as " 体重 ". That way all six labels are always present and each value is chosen independently. I'll keep the existing tests for "missing". The event branch treats null or empty as missing through `isNullOrEmpty`. The `modelCardBean` branch uses `?:` and so treats only null as missing. Changing that rule is a separate decision. The separators also become uniform. Today there is a double space after the height's "未完善" and single spaces elsewhere, and that goes away. The sibling fragments building the same line (Make44Frag, Make43Frag) have the same nesting fault and need the same parenthesised layout, so the screens stay consistent.

In the save path, the response handler calls `activity!!.finish()` after a successful result. The reply arrives asynchronously. If the fragment has already been detached, `activity` is null and the `!!` throws. Using `activity?.finish()` simply does nothing in that case, which is the right outcome because the screen is already gone. The `JSONException` and `IOException` catches today only call `printStackTrace()`, so the user sees no feedback at all. I'll add `ToastUtils.errorToast(e)` in both catches, and the sibling fragments need the same. I still need to confirm that helper exists in `ToastUtils` with an exception parameter.

`uploadCallback` reads `fileUpBeans[0].info` and aborts only when that one is empty. With several photos, any failure after the first passes through, and the card gets posted with a blank image entry. Checking `fileUpBeans.any { it.info.isEmpty() }` covers every item with the same retry toast. One edge case changes with this. An empty list used to throw on index 0, and now `any` returns false and the flow continues. I should check whether the uploader can ever call back with an empty list, and whether continuing is acceptable there.

In the same callback, the early return when `UserInfoDBHelper.getInfo()` is null gets an explicit `hideLoading()`. `hideLoading()` already runs at the top of the callback, so this mainly guarantees the indicator is down on that exit, even if the earlier call ever moves. The comment above the upload check also needs rewording, because it currently says only the first result is checked.

Tests should pin down several things. With all fields present, the summary contains all six labels and values in order. With any single field missing, only that slot reads "未完善" and the others still show. In the `modelCardBean` branch, only null triggers the placeholder. For uploads, a list whose second item has empty info aborts with "图片上传失败,请重试" and posts nothing. Finally, a response arriving after the fragment detaches must not crash.